When the app first launches, resuming location setup from the home screen relies on awkward flow helpers and a lambda imported from an unrelated package. It should clear the sync flag with a plain preferences edit and request location through the notification manager's current location API. That keeps first-launch onboarding working with the reworked settings and location code.

Right now ResumeLocationSetup returns early unless prefs.isFirstLaunch() is true. Otherwise it calls FlowUtils.awaitFirstMatch on prefs.store with SetSyncFlagFalseLambda(2, null), which is imported from Ra. Then it calls requestLocationUpdates on quranNotificationManager.locationProvider. The related home lambdas are moving to the settings2 preferences model. ConnectedEmitLambda and DataCollectLambda now cast mainPreferences to AppPreferences and use dataStore() directly. This class should match them. I will cast prefs to AppPreferences, call dataStore().edit(SetSyncFlagFalseLambda()) using the version from app.settings2, and drop the payment.FlowUtils import. The odd (2, null) constructor arguments go away.

The cast assumes mainPreferences really is an AppPreferences at runtime, which still needs a look. The location call changes to locationClient.updateRemoteSettings(LocationRequest(true)) on quranNotificationManager. I should check that this method covers what requestLocationUpdates did. A test should pin down two things: the sync flag is written false only on first launch, and the location request goes out afterward.